The shared placeholder dataset accessor, DatasetDefaults.getDefaultDataset(), is being renamed to getInstance(). ReassignOrdersOperation still calls the old name, so it will not compile once the rename lands. Update it, together with the other callers, so the placeholder-order behaviour of the operation stays the same.

In ReassignOrdersOperation, when no explicit orderId is supplied, the loop resolves the new order id against the default dataset through LayoutOperations.resolveDatasetOrderId. It then builds each slot's state with ViewingGridElementState.createForDatasetOrKeyImage, again passing the default dataset. Both calls go through DatasetDefaults.getDefaultDataset(). The accessor is being renamed to getInstance(), and the same swap is needed in ResetViewsOperation, GridSlot, SeriesKey2, VolumeImageBuffer, KeyImageSeries, VirtualMonitorLayout, ViewingAreaBase and ReformatFactory.

Nothing else in the method changes. The branch on orderId, the map keyed by index, and the final LayoutOperations.setViews call all stay as they are. GridSlot compares the selected series by identity against this object, so getInstance() has to keep returning one shared object, as the old accessor probably did. That still needs a check in DatasetDefaults. A test should confirm that reassigning without an orderId still produces placeholder states bound to that same instance.